Compose screens and components wrap themselves in differently named theme composables: OBTheme, Theme, OralBAppTheme and appTheme. This makes it unclear which theme applies. Every wrapper, including the pill-shaped icon button, should use one shared app theme so the styling is consistent and easy to find.

OBIconButton's whole body runs inside OBTheme, which is imported from the unnamed package. Other composables use Theme, OralBAppTheme or appTheme for the same purpose. I am consolidating on a single AppTheme composable. It applies MaterialTheme with the colours, typography and shapes from util.theme. Every call site then switches to it, so the button should wrap itself in AppTheme instead of OBTheme. I also need to update the header comment that names the wrapper. Button parameters, padding defaults, the CircleShape comment and the container-colour override all stay as they are.

Keeping several aliases that forward to one theme would be a cheaper fix, but the mixed names are the real problem, so I rename the call sites directly. I still need to check that nothing else imports the old names before removing them. This button is built on Material 3 Button, while AppTheme sets up the Material MaterialTheme. That mismatch probably means its colours come mostly from OBColors and the explicit container colour rather than the theme, and that deserves a look. A preview or screenshot test should confirm the button still draws with the same container colour and padding.